The Input tag handler, and sibling handlers like Int and Hour, return bare integers from their lifecycle methods. Nobody can tell from the code what body or page behaviour is intended, and the values can drift from the JSP specification's meaning. The return values should say their intent plainly, with runtime behaviour unchanged.

Input extends BodyTagSupport. Its doStartTag writes the framework's start output and returns 2. doEndTag writes the end output and returns 6. The after-body method prints any buffered output and returns 0. In the JSP tag API these numbers correspond to EVAL_BODY_BUFFERED, EVAL_PAGE and SKIP_BODY, which the class inherits through its Tag interfaces. So the intent is right, but it is hidden behind literals. I swap each literal for its named constant rather than adding local constants, because the inherited ones already carry exactly this meaning.

The numeric values match, so behaviour should be identical. The body is still buffered, the loop still ends after one pass, and the page still continues. The same pattern appears in Int and Hour, and I update those together. Other tag classes probably need a look for the same literals. A test could run Input's methods with a stubbed page context and assert the returned values equal the constants.